The DTOs in the data repository still annotate JSON keys with several different field-name annotations: `json.JsonFieldName`, `serialization.JsonFieldName` and `mc.SerializedName`. The bootstrap UI DTO is one of them. All of them should use the Gson annotation the JSON layer actually reads, so that dotted keys like "menu.items" map correctly.

UiDto maps its properties to dotted JSON keys such as "start.menu.item.id", "menu.items" and "settings.items" through `@JsonFieldName` from `json`. Sibling DTOs are spread across three annotation sources: `json.JsonFieldName` in bootstrap, `serialization.JsonFieldName` in catalog, and `mc.SerializedName` in other catalog files. These keys cannot be derived from the Kotlin property names. So if the deserializer in use is Gson, which probably needs checking, Gson would ignore any annotation it does not know. Those properties would then stay null without any error, and the nullable types hide that. The fix is to swap every one of them for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I am not adding a custom naming policy, because keys like "search.criterias" are irregular.

This is a mechanical, package-wide edit. The unshown DTOs need the same import swap, and then the old annotation imports should be checked for leftover users. A test should deserialize a bootstrap payload with Gson and assert that `menuItems`, `searchCriterias` and `settingsItems` come through. It should also cover lists that contain null entries and lists that are absent altogether.